The release search screen no longer builds against the current release entity and the current Epoxy model builders. The entity now carries a nested status object and a nested last-viewed episode, not the flat status id, last-episode name and last-episode type name. The list-row and description models have also renamed several of their setters. Search results in every layout (list rows, grid cards, the "other results" header) should compile and keep showing the same data: last-viewed episode and source type, status, season, rating visibility, favorite state and click handling.

The search UI controller state builds its Epoxy models straight from `Release` fields. It reads `lastViewEpisodeName`, `lastViewEpisodeTypeName` and `statusId`. The `Release` entity now exposes `status: ReleaseStatus?` and `lastViewEpisode: Episode?`, both nullable. So the old flat reads have to become safe-call chains: `it.lastViewEpisode?.name`, `it.lastViewEpisode?.source?.type?.name`, and `it.status?.id`. The status appears in two places, the grid-style model and the list `ReleaseModel_`, and both need the same fix. A release with no viewed episode, or with an episode that has no source or type, must pass null rather than crash. I should check that the model attributes accept null there.

The list-row `ReleaseModel_` has new attribute names. `nameRu` becomes `titleRussian`, `averageRating` becomes `grade` and `poster` becomes `image`. `date` becomes `airedOnDate`, `isFavorite` becomes `favorite`, `userRating` becomes `profileListStatus` and `isGrade50View` becomes `ratingAvailable`. The row also takes the ordinary `listener` instead of `itemListener`, so the comment saying list rows use `itemListener` is now wrong and goes away. Its `season` attribute is probably non-nullable now, so I pass `it.season ?: 0` there. The grid model keeps taking `it.season` as is. I'll confirm that 0 is the value the row treats as "unknown season". `DescModel_` changed `stringRes` to `textRes` for the "other results" header.

Other controllers, such as the profile controller with its `CollectionCompactModel_` renames, get matching updates. Remaining users of the removed `Release` fields still need a look. A test should build the search controller with a release whose `status` and `lastViewEpisode` are both null, and with one where they are fully populated. It should check that the rows carry the expected status id, episode name, type name and season fallback. It should also check that `ratingAvailable` flips only when `voteCount` is strictly greater than 50.